The startup routine in DodWitch that decides whether to delete or refresh externally stored files is hard to read because its variable names contradict what they hold. A variable called assetTimeFile actually points at the external global-metadata.dat. The two timestamp strings have inconsistent, misspelled capitalised names. In the copy block, the "global meta" variables copy root.bytes and the "root JSON" variables copy global-metadata.dat, which needs a comment to warn readers. I want names that match their contents, so the logic can be reviewed safely, with no change in behaviour.

The routine starts with delFlag at 1. It reads the packaged stamp from the assets entry "ab/asset_time.bytes" and the external stamp from abPath plus "asset_time.bytes". If the two strings are equal, it clears delFlag. When delFlag stays 1, it deletes the per-arch .so files under abPath, the file at globalMetaPath, the file at sdGlobalMetaPath and the file at rootPath. Otherwise, if the globalMetaPath file exists, it compares the "ver" values read from appRootPath and rootPath and may copy the .so files, then root.bytes (appRootPath to rootPath), then global-metadata.dat (globalMetaPath to sdGlobalMetaPath).

The problem is purely one of naming. The File built from globalMetaPath is called assetTimeFile, although the stamp files are read separately and never touch it. So "assetTimeFile.exists()" reads as a stamp check when it really checks for the metadata file. AssetAsstTime and FileAssetTime are misspelled and capitalised like types. The copy block swaps root and global-meta names, and the only thing protecting readers from that is a "Despite the variable names" comment.

I will rename in place rather than restructure. The names I plan to use are globalMetaFile, packagedAssetTime and externalAssetTime, assetTimePath instead of assetTimePath1, and srcRootFile/dstRootFile and srcGlobalMetaFile/dstGlobalMetaFile for the two copies. With the names now telling the truth, the apologetic comment can go. The other comments stay accurate, because the conditions, paths and order of operations do not change. That includes the one noting that both stamps default to "" and so compare equal when both reads fail. Pulling the copy pairs into a helper or reworking the delete branch is tempting, but it would mix behavioural risk into a readability pass on code that manages files the app depends on at startup.

The same naming cleanup is happening across the codebase. Examples are permission and data parameters in PlatformInterface, UnitySendMessage's gameObject, funcName and message, and the doSdkPay parameter names. Nothing outside this method refers to these locals, so no callers need updating. Because the change is behaviour-neutral, a test should pin the existing outcomes. With matching stamps and a differing external "ver", root.bytes must land at rootPath and global-metadata.dat at sdGlobalMetaPath, not swapped. With differing stamps, the global-metadata file at globalMetaPath and the copies at sdGlobalMetaPath and rootPath must all be deleted. With both stamps unreadable, files must be kept as before.